The NavigationBottomBar constructor adds its inflated layout with raw layout-param numbers, -1 and -2. A comment is needed to explain them. They should read as match-parent width and wrap-content height in the code itself, so the intent is clear without the explanation. Behaviour must stay the same.

The NavigationBottomBar constructor inflates R.layout.navigationbar with a null parent and binds it with ButterKnife. It then calls addView with new ViewGroup.LayoutParams(-1, -2). Those integers are the values of MATCH_PARENT and WRAP_CONTENT, and the comment above has to say so. A reader should not need that decoding. Other places in the codebase are dropping magic numbers for named values too, such as the attention-type checks and a weight sum. This is the same kind of cleanup.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. I won't add local constants, because the framework already names these values. I'll keep the comment about inflating without a parent, since it explains why explicit params are needed, but drop the numeric decoding. The values are identical, so layout behaviour and the bind-before-click order stay as they are. No new test is needed beyond checking that the bar still lays out full-width and wraps its height.